The code base uses fully qualified names inline in a few places, such as the `kotlin.math.abs` calls in `WeatherReport.matches`. It also has redundant or aliased imports. This makes the code noisier and inconsistent. The aim is cleaner, consistently imported references, with behaviour left exactly as it is.

In this file, `WeatherReport.matches` writes `kotlin.math.abs` out in full twice. It uses it to compare the report's latitude and longitude with the place's coordinates within 0.011. That is the only reason the qualified form shows up here. The fix is to import `kotlin.math.abs` at the top and call `abs` directly. I could wrap the comparison in a helper instead, but that would add surface for no gain. The tolerance, the null checks on `lat` and `lon`, and the `units` equality all stay exactly as they are.

This is part of a wider cleanup. Other places spell out `java.io.File` and `dev.valretro.ui.components.Clock` in full. One import aliases `Outfit` to `outfit`, and another uses `kotlin.math.min` inline. The redundant `kotlin.io` imports also go. The file containing `SunArc` probably already imports `min`, and that needs checking before the qualifier is dropped there. No behaviour changes, so existing tests for `matches` should pass unchanged. A compile is the real check.